The nested payment callbacks around PayUtil each spell out the "出错啦，请再试一次" and "网络出错，请再试一次" messages and the gateway order paths as their own string literals. These already exist as private constants in PayUtil, so the copies can drift. Every callback should use the one definition of each message and path. The text users see and the endpoints called must not change.

In LinkCodePayCallback, a parse failure of the qrCode response and a failure while launching the intent both report the literal "出错啦，请再试一次". onFailure reports the literal "网络出错，请再试一次". These are the same strings as PayUtil's ERR_EXCEPTION and ERR_NETWORK, but those constants are private, so the sibling classes cannot use them. The same error-message duplication shows up in MemberWalletPayCallback, MixedPayCallback, QuickPayResultCallback, QuickPayTokenCallback and ProductDispatchCallback, and the last two also hard-code the "/gateway/order/..." paths. I'll relax ERR_NETWORK, ERR_EXCEPTION, URL_MIXED, URL_MEMBER_WALLET, URL_LINKCODE and URL_QUICKPAY to package-private and reference them everywhere. That is narrower than making them public and keeps them off the SDK's external surface. It should work as long as these classes share PayUtil's package, which I'll confirm.

Since I'm in this file, I'll swap the "android.intent.category.BROWSABLE" literal for Intent.CATEGORY_BROWSABLE, which has the same value. The "您未安装支付宝APP" message stays a literal because PayUtil has no constant for it. The `PayUtil$ProductDispatchCallback.this` qualifiers can become plain `this`. I'll also fix comments that point at line numbers ("line 587", "catch at 293") so they describe position instead. A test should check that each error path still passes exactly the same string to onError as before.